`requestMapData` in `RequestCommand` hands its relative URL straight to the POST sender. No base address is added, so map-data requests do not reach the server the way other requests do. The listener types on `getNameData` and `requestPagedCodes` also do not match what callers pass and what those responses carry. Map data should load reliably, and callers should compile without awkward casts.

Right now `requestMapData` checks that `relativeUrl` is non-empty and then calls `RequestUtils.sendPostRequest(relativeUrl, …)` with the bare path. The other request helpers in this class probably resolve their paths through `buildUrl` first, so this one is the odd one out. I'll wrap the path as `buildUrl(relativeUrl, null)` rather than prepend a host by hand, so the base address stays defined in one place. I still need to confirm that `buildUrl` accepts a null second argument and treats it as "no extra query parameters". The empty-URL guard stays as it is, so an empty path still sends nothing.

While I'm here, I'll fix the listener generics. `getNameData` should take a raw `Response.Listener<List>`. `requestPagedCodes` should take a `Response.Listener<Bitmap>`, which means importing `android.graphics.Bitmap`. I need to check that the body of `requestPagedCodes` really delivers a bitmap. Callers have to follow these changes. `QuoteHelper.loadBuySellSignal` casts its lambda to `Response.Listener<List<String>>` for `requestWithData`. `QuoteContainerFragment` now refers to the quote parameter constants as `contentKey` and `contentDlKey`, so those names have to exist here. A test should confirm that `requestMapData` posts to the fully built URL, that an empty path sends nothing, and that all callers compile against the new listener types.